The FFI converter classes check their non-null parameters with the `preconditions` `Checks` helper. We want these checks to use the Kotlin runtime's own parameter null check instead. A null argument should still be rejected with a message that names the parameter, so callers see the same kind of failure as elsewhere in the Kotlin-facing bindings. It should also become possible to drop the extra dependency.

Right now each converter guards its reference parameters with `Checks.checkNotNull("name", value)`. In this class that covers `lower`, `allocationSize_I7RO_PI`, `read` and `write`; the sibling converters guard `buf` in `read` and `write`. I'm switching these calls to `Intrinsics.checkNotNullParameter` and swapping the `preconditions.Checks` import for `kotlin.jvm.internal.Intrinsics`. The trap is argument order: `Checks` takes the name first, while `checkNotNullParameter` takes the value first and the name second. A blind rename would not compile, because the second parameter is the `String` name, so every call site needs the swap.

The set of checked parameters stays the same. Nullable inputs, like `value` in the optional converters' `write`, stay unchecked so that null still writes the zero tag. The handle-map growth noted in `lower` and `write` is a separate matter, and I leave it alone.

Beyond this class, every converter importing `Checks` has to move too. Then I should grep for remaining uses before removing the `preconditions` dependency, and confirm kotlin-stdlib is on the compile classpath.

A test should pin down two things. First, `read(null)` and `write(x, null)` throw, with a message naming `buf`. Second, `lower(null)` reports `value`. Since the Kotlin check probably throws a NullPointerException, callers catching a different exception type from `Checks` may need a look.